The payment, return, settlement, fund-account and product-list adapters all fill their row text through the view holder's oddly named `setText2` helper. Having two text setters on the holder is confusing, and nobody can tell which one a new adapter should use. I want every adapter to use the single regular text setter, and rows must display exactly what they show today.

In this adapter, the currency, amount and account-name fields are bound through `holder.setText2`. The currency falls back to "人民币", the amount gets a "￥" prefix, and the name gets the online or manual suffix for Weixin, Alipay and Chinaums rows. The sibling adapters use the same call. `InventrySaAdapter` and `ProductSelectedAdapter` also chain it, as in `setText2(...).setText2(...)`. I'm moving every caller to `setText` so the holder probably keeps only one text method. Renaming callers and leaving the formatting and suffix logic alone is less risky than touching each adapter's logic.

The replacement has to match the old behaviour. It must return the holder so the chained calls still compile. It must also handle whatever the callers pass. `entry.getAccount()` could be null in some adapters, so I still need to check how `setText2` treated null and make `setText` do the same. Adapters outside these files probably call `setText2` too, and they need the same rename. A test should bind sample entries and assert the resulting text. It should cover the currency fallback, the suffixed names, the empty-name and "0" case for a null fund account, and a recycled row that gets fresh values.